In the payment flow, a failed or cancelled order sometimes never gets a result back to the caller. If the cancel response cannot be parsed, the app is left waiting. Orders whose data has no "products" entry fail outright. For service 116, the caller may hear about one failure twice. Every path should report exactly one outcome, and orders without products should still go through.

In both places where PaymentManager handles a cancel-order response, the JSON parsing sits inside a try block. The JSONException catch only prints the stack trace. The non-JSON branch calls callback.onFailed(1002, cancelCode, cancelMessage, cancelBundle), but a parse error reaches neither that nor any other callback. The caller hangs. I'll make each catch report the same 1002 failure with the cancel values, so a bad response ends like a missing one. Separately, the raw order parsing calls getJSONObject("products"). That throws when the key is absent, even though the orders array is what is needed next. Switching to optJSONObject lets products be null. Wherever products is used later needs a check that it tolerates null.

For serviceId "116", a CancelOrderTask is started with the caller's callback, and then callback.onFailed is called right away. That can probably notify the caller twice. I'll pass null to the task so that only the direct onFailed fires. I still need to confirm that CancelOrderTask handles a null callback. Tests should cover a malformed cancel response (exactly one onFailed with 1002), order data without products, and the 116 path (a single failure notification).